Typing a bare "/" in chat, while commands are still blocked for a player who hasn't played long enough, makes the chat filter throw an error instead of sending the usual blocked-command message. Every command attempt, however short or empty, should get that message.

The chat filter checks whether the command contains a separator string. If it does, it splits on that separator and takes element [1] three times, comparing its lowercase form against three prefixes. The `contains` check ensures the separator is present, but `String.split` with no limit drops trailing empty strings. So when nothing follows the first separator, as with a command that is only the separator, the array can have fewer than two elements. Indexing [1] then throws `ArrayIndexOutOfBoundsException`, and the listener fails before the player is told anything.

Passing a limit of -1 keeps trailing empties. Once the separator is present, the array always has an element at index 1, possibly empty, and the prefix checks simply don't match it. I could add a length guard instead, but that needs the split result held in a local and more branching. The limit fixes all three call sites the same way without changing their logic. A test should send a normal blocked command followed by a bare "/" and expect the blocked message twice. `PlayTimeCommand` probably also needs a guard so it doesn't cast a non-player sender.